The inflated views in the two snackbar branches of ErrorSnackbarTask are called `inflate` and `inflate2`. The names say nothing about what each view holds, which makes the code harder to read and change. Each should get a name that says which layout it comes from: the server error view or the network disconnect view. Behaviour must stay exactly the same.

In ErrorSnackbarTask's run, case 0 builds a long snackbar on OrdersActivity's rootLayout with empty text. It inflates R.layout.server_error_layout, clears the snackbar layout's padding, adds the view at index 0 and shows it. The default branch does the same with R.layout.network_disconnect_layout. Each inflated view lives in a local named `inflate` or `inflate2`. Those names only say how the view was made, so a reader has to look at the layout id to tell which error is on screen.

I am renaming them to `serverErrorView` and `disconnectView`, after the layouts they hold. A shared helper could remove the duplicated branch, but this is a naming pass, and the same kind of cleanup is happening in ClickableTask (`position2` and `imageAdapter2`). So I keep the structure, the control flow, the padding call, the add index and the existing comments unchanged. Each local is used only on the next few lines of its own branch, so there is no wider reference to update. The names don't collide, because each is declared once in the switch's shared scope. No behaviour changes, so no new test is needed. Any existing check that each branch adds the right layout at index 0 and shows the snackbar should still pass.